The SSL monitor changes settings for the whole JVM every time it runs. It replaces the default hostname verifier and the default proxy authenticator, and it writes the configured proxy into the `https.proxyHost` and `https.proxyPort` system properties. Other monitors and any other HTTPS code in the same process then inherit this proxy, authenticator and verifier.

There is also a second problem: when a proxy is configured, the configured timeout is ignored. A silent proxy can therefore hang the monitor.

The proxy, credentials, hostname check and timeout should apply only to the monitor's own connection. The timeout should apply whether or not a proxy is set.

Right now, before opening the connection, the run method calls `HttpsURLConnection.setDefaultHostnameVerifier` with a verifier that returns true, and `Authenticator.setDefault` with a `MyAuthenticator` built from `proxyServerUser` and `proxyServerPassword`. When `httpProxyServerAddress` is non-empty, it splits the address on ":" and stores both parts in the system properties. All of these are process-wide and stay in place after the monitor finishes. On top of that, the timeout branch is an `else if` hanging off the proxy check. With a proxy configured, `setConnectTimeout` and `setReadTimeout` are never called.

My approach is to keep everything on the connection object itself.
- The verifier becomes a local `HostnameVerifier`.
- The authenticator becomes a local `Authenticator`.
- When a proxy address is given, I open the connection with `myURL.openConnection(Proxy)`, using an HTTP `Proxy` built from `InetSocketAddress.createUnresolved` with the host part and the parsed port. That avoids resolving the proxy name up front.
- The timeout check becomes its own `if`, so it runs on whichever connection object we end up with.
- After the SSL socket factory is installed, I call `setHostnameVerifier` and `setAuthenticator` on that same final connection.

This means the `java.util.Properties` import goes away and `Proxy` and `InetSocketAddress` come in. `HttpsURLConnection.setAuthenticator` needs Java 9 or later, so the build target probably needs a check.

Some edge cases:
- When a proxy is set, the earlier plain `openConnection` result is simply replaced. That should be harmless because nothing has been configured on it yet.
A proxy address without a ":" or with a non-numeric port fails at the split and parse step, as the split already does today.
- `setFollowRedirects` is still the static call and is left as it is.

The test should start a `ServerSocket` on 127.0.0.1 that accepts connections but never answers. It should point `httpProxyServerAddress` at that socket with `timeOut=1000` and assert that `MonitorValue` starts with "STATUS=Read timed out,". That proves the proxy was actually used and the timeout now holds alongside it. Afterwards the test should check that `https.proxyHost` is unset, that `Authenticator.getDefault()` is null, and that `HttpsURLConnection.getDefaultHostnameVerifier()` is the same instance as before the run. A JUnit timeout on the test guards against a hang.